The character screen keeps its own skin-handler type for the active skin purchase flow, while store tiles now take the shared purchase screen type as their model. The character screen should hold and forward touches to that same shared type, so skin handling behaves like the rest of the store.

Today the `activeSkinHandler` field is typed as `SkinHandler`. On touch down, if a handler is set, the screen passes the pointer and grid coordinates to its `relayPointerUp`. `StoreItemView.create` and `createWithAnimation` now take a `BaseScreen` model, and `StoreItemView.model` is a `BaseScreen`. Keeping a separate handler type here would leave the skin tiles and this screen on two different contracts. I will retype the field as the purchase `BaseScreen` and drop the `SkinHandler` import. `CharacterScreen` itself extends a `BaseScreen`, probably a different class, so I use the fully qualified `app.store.purchase.BaseScreen` to avoid a name clash.

The forwarded call becomes `handlePointerUp` with the same arguments. I still need to confirm it does what `relayPointerUp` did, because the down event is deliberately routed through the pointer-up path. The null check stays as it is. Any other place that assigns a `SkinHandler` to this field needs a look. A test should check two things: a touch down with an active handler calls `handlePointerUp` once with the same pointer, gridX and gridY, and a touch down with no handler does nothing.